The efficiency analysis screen misbehaves when data is incomplete. If the station totals lack an entry for the current or previous date, the screen breaks instead of showing a zero total. If every circuit has zero usage, the month progress bars get a meaningless value. In both cases the screen should show zero values and keep working.

At the moment, `totalCur` and `totalLast` come from concatenating `stationMap.get(endDate)` and `stationMap.get(startDate)` with an empty string. If a key is missing, that yields the string "null", and `Double.valueOf(totalCur)` then throws a NumberFormatException. The comment above this code already says that missing totals stay at 0 and turn the share percentages off. So I fall back to "0" when the lookup returns null. That way the parse succeeds and `totalInt` ends up 0. I keep the existing `stationMap != null && size() > 0` guard as it is.

Further down, the bars are set to `cur / max * 100` and `last / max * 100`. When every circuit is zero, `max` is 0, and so are `cur` and `last`, so the result is NaN, which is then passed to `setFloatProgress`. I guard on `max > 0` and use 0 otherwise. The blank-label behaviour for missing months stays as it is. Tests should cover a map missing either date and a dataset whose circuits are all zero, and check that both bars are 0.